Every Robolectric test class that drives the signet SDK (the sign, register, device and general job tests) carries its own private copy of the same logic. That logic takes the activity the host just started for a result and builds MSSPMainActivity from it. The copies are identical and can drift apart. One shared, host-parameterised version should serve all of these suites, so that a fix or a tweak lands in one place.

In this sign-job test class, a private follow() reads the intent from shadowOf(host).getNextStartedActivityForResult() and builds MSSPMainActivity with setup().windowFocusChanged(true). It then assigns the result to the main field. The register and device test classes have the same method word for word. SignetJobsTest has a private, instance-bound variant that holds an ActivityController, sets main itself and returns it. That last one is already close to a reusable helper, so I'd rather generalise it than invent a new utility class. These suites already statically import waitFor from SignetJobsTest, so that is the natural shared home.

The plan is to make SignetJobsTest.follow static and package-visible. It will take the host Activity, return the built activity and stop touching any field. Because the method becomes static it can't assign main, so every call site becomes main = follow(host). Here that covers setup and the request starter. Each class keeps its own main field. Behaviour should stay the same: the same next-started intent, the same lifecycle calls, and the same windowFocusChanged(true). Dropping the old checked exception from follow is fine, since callers already declare throws Exception. The existing tests serve as the check. If any call site forgets the assignment, main goes stale or null and the WebView and dialog lookups fail right away.